The request-serving code in RequestWorker, and a few related classes such as the client-certificate authenticator and the redirect dispatcher, pass HTTP status codes as bare integers like 404, 403, 500 and 301. A reader has to recognise what each number means, a typo in one would go unnoticed, and searching for where a given status is produced is awkward. I'd like these call sites to use the named status constants the servlet API already provides. This keeps the status sent to clients exactly the same and makes the intent readable at each point where a response is rejected, redirected or fails.

RequestWorker sends error statuses in a few places. When no resource matches a path, it either forwards through a FilteredDispatcher wrapping an ErrorRequestDispatcher built with 404, or calls response.sendError(404, ...) directly if there is no filter chain. It does this both in the early path-handling branch and later where request.requestPath is used. When the application's addressFilter rejects the socket's address and no dispatcher was carried in, it sends 403. A ServletException caught while building the not-found response becomes sendError(500, e.getMessage()). All of these use raw literals. Nothing is functionally wrong today; the problem is readability and consistency.

HttpServletResponse already defines SC_NOT_FOUND, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and SC_MOVED_PERMANENTLY. These are compile-time constants, so replacing the literals leaves the behaviour unchanged. I could introduce a local constants class, but that would duplicate the spec's own names for no benefit. The file doesn't import javax.servlet.http.HttpServletResponse yet, so I need to add that import next to the other javax.servlet imports. I'll keep the messages exactly as they are, including the "Resource ... not found on this server" text and the buildNotFoundMessage calls. The ErrorRequestDispatcher constructor takes an int status, so passing the constant there works as well.

The same cleanup applies elsewhere: ClientCertAuthenticator.reject sends 403 and RedirectDispatcher sets 301. I'll switch those to SC_FORBIDDEN and SC_MOVED_PERMANENTLY so the codebase reads the same throughout. Other literal status codes probably remain in other classes and are worth a grep, but I won't widen the scope blindly. For tests, the existing behaviour is what matters. An unmatched path should still yield 404 with the same body, a disallowed address should yield 403, and a redirect should yield 301 with its Location header. If current tests already assert those codes, they should pass untouched.